Many tests get from a cold launch to the home screen the same way: they click through the first-run tutorial by hand. That loop is copied into test after test. I want a single shared way to reach home, so that a change to the tutorial or the launch flow only has to be fixed in one place.

Today each test, this promotion test included, calls AppRun.launch(). While the screen is a TutorialActivity, it clicks R.id.tutorial_next and calls AppRun.follow(). Only then does it check for TopActivity or carry on. The same few lines sit in TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest, the FCM listener test and others. AppRun already owns launch, follow and signInOnLoginScreen, so the walk to home belongs next to them as an AppRun.home() helper that returns the resulting Activity.

I keep the assertion that the screen is a TopActivity in the calling tests rather than in the helper. TopActivityReviewDialogTest still has to back out of a sign-in promotion when it doesn't land on TopActivity, so home() has to return whatever screen follows the tutorial. Once the loop is gone, some files no longer need their TutorialActivity import, and some no longer need R. The later second launch in this test stays on AppRun.launch(), because by then the tutorial should already be done.